The shared event-handling interface is named AdPlaybackListener, but it serves navigation, sync, overlays and ready-gates, not just ads. Its single method also goes by several different names across implementers. Give it a neutral name and one consistent method name so the contract reads clearly everywhere.

OverlayVisibilityObserver implements ExtensionProvider and AdPlaybackListener, and overrides handleMessage(Class, Object, int), which forwards to ExtensionUtil.dispatch. The same three-argument method turns up elsewhere as handleOperation, dispatch, dispatchOp and handleOp. In those implementers, op code -1 returns the event classes handled and other codes handle an event or throw. Most of these classes have nothing to do with ad playback, such as SyncOperation, ReadyGate and NavigationPresenter. So the interface name misleads, and the method names scatter a single contract. I rename the interface to EventHandler and its method to handleEvent. Keeping the old name and adding an alias would only keep the confusion going.

Every implementer has to move together: the implements clause and the overriding method, with the signature and body left as they are. Anything that calls the method through the interface probably needs updating too, along with the interface declaration itself. I still need to check for reflective or string-based lookups by the old names. The compiler catches any missed @Override. A test should confirm that handleEvent with -1 still returns the same class arrays, and that this observer still delegates to ExtensionUtil.dispatch.